The notification code gates its group and group-summary behaviour on a bare SDK number, 21, in two separate places. That is hard to read and easy to mistype. Both checks should name the Android release they mean, and the behaviour must not change.

Two places in ISNotification test whether Build.VERSION.SDK_INT is above 21. The first is in the builder setup, where setGroup is given the package name. The second is after notify is invoked by reflection, where a group summary notification is built and posted. A bare 21 hides that the cutoff is Lollipop. The two copies could also drift apart if someone edits only one of them. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the exact same strict greater-than bound. API 21 itself is still excluded, and grouping still starts at 22.

I am keeping the comparison operator as it is on purpose. Changing it to >= would alter behaviour, and whether devices on 21 should group is a separate question. The comment above the first check already says "Above API 21", which still matches the code afterwards. No test can tell the two forms apart. At most I would confirm that 21 does not group and 22 does. Other files in the project probably use the same literal and should get a look too.